When the passenger pans the map to a spot with no known place, the pickup is left unchanged. It still points at wherever was last resolved. Moving the map to an unnamed point should make that point the pickup, just without an address, so the order starts where the passenger actually is.

Today onMapEvent, on CAMERA_MOVED, calls reverseGeocode on a LatLng2 built from the event coordinates. It sets pickup only in the success callback, and failure is logged. If the lookup completes without emitting anything, which is probably what happens when no place is known, neither callback runs. The previous pickup then silently stays in place.

I'll build a Result up front with only its location set and pass that same location to reverseGeocode. Then I'll add a completion handler that assigns this bare point as the pickup. That keeps the lookup in one place and avoids a second coordinate object. I still need to check whether the source is a Maybe, where completion fires only without a value. If it is an Observable or Flowable source that emits and then completes, the completion handler would overwrite the resolved place, so the source type matters. A test should move the camera, have the lookup complete empty, and assert that pickup carries the coordinates and no address. A second test should confirm that a found place still becomes the pickup.